ThemeHelper can apply theme colours to views, but it offers no way to give TextViews the "disabled" text colour. Screens that show unavailable options either hardcode a colour or keep the normal one, and so they look wrong in dark themes. We need disabled labels to pick up a disabled colour that fits whichever white or black theme is active.

ThemeHelper already sorts each theme by `currentTheme` into a white family (THEME_WHITE and its red, orange, yellow, green, green2, blue, purple and pink variants) and a black family with the same variants. The resources define `R.color.theme_txt_disabled_white` and `R.color.theme_txt_disabled_black`. So what I need is one static helper that takes a Context and varargs TextViews. It switches on `currentTheme` to pick the right colour resource and then calls `setTextColor` on each view. I use the same explicit switch over the theme constants that the rest of the class uses, not a prefix check or a new lookup table, so it stays easy to compare with the neighbouring helpers.

For edge cases, an unrecognised theme falls back to the white colour, because the variable starts out with that value. A null varargs array is skipped, and so is any null entry. Context is only dereferenced for a non-null view, so callers can pass null when they have no views. The colour is resolved with `getResources().getColor` inside the loop, which is fine for a handful of views. A test should check that a black theme gives the black colour, a white theme and an unknown value give the white colour, and null arrays or null entries don't throw. The call sites that should use this still need a look.